The lab locations map screen does not build. The helper that re-applies map padding once the layout settles cannot reach the activity's map, camera update, padding or view binding. It also moves the camera through a method whose name is unclear. Separately, callers that hold one centre's coordinates need a screen that shows just that centre on a map, zoomed in.

`LabLocationActivity` keeps `binding`, `googleMap`, `selectedIndex`, `cameraUpdate`, `cameraPadding` and `addMarkers` private. `MapPaddingLayoutListener` is built with the activity and reads `cameraPadding`, `cameraUpdate` and `googleMap` when layout fires, so Kotlin rejects it. I could pass the values into the listener's constructor instead, but `cameraUpdate` and `googleMap` are only set later, once the map is ready and markers are drawn. A snapshot would be stale, so the listener has to read live state. I will drop `private` on those members rather than fold the listener into the activity. `selectedIndex` and `addMarkers` are probably used by other helpers, which still need a look. The listener should call `moveCamera` instead of the unclear `b`.

The null-safe calls matter. When layout runs before `onMapReady`, or before any update is computed, nothing should move. `addMarkers` still leaves existing markers alone when the adapter is empty. For the single-centre screen, I will read the "latitute"/"longitute" extras, spelled as callers send them, defaulting to 0. The screen places one marker and zooms to 15. Its manifest registration still needs checking. A test should pin down three things: the camera moves with the stored update after layout, a null map causes no crash, and the marker lands at the passed coordinates.